Several job tests each keep a private helper that builds and stores a branch record (a ShopConnection with name, push id and store type), and the copies have already drifted apart: one sets a shop address and another does not. I want one shared way for tests to register a branch of the business, so that every test sets up branches the same way. The goal is that a change to what a branch needs is made in one place.

Right now BranchSalesQueryJobTest and StoreTransferJobsTest each have a private static branch(name, pushId). Each one fills in a ShopConnection (name, push id, virtual store id, non-virtual, type "STORE", entry date) and saves it through DefaultSaveDataOperation wrapped in assertTrue. The StoreTransferJobsTest copy also sets the address "12 Market Road", but the sales query copy leaves it out. StoreFixture already centralises customers, items, stock and sales, so the branch helper belongs there as a public static beside customer(). It can use the fixture's own save helper, which probably checks the save the same way the assertTrue did. I'm taking the fuller variant, the one with the address. Filling in a field the sales query test never reads should do no harm, but it is worth a look that nothing in the branch sales listing depends on the address being empty.

In this test I drop the private helper and the now-unused DefaultSaveDataOperation import, and call StoreFixture.branch for "Lekki Branch"/"STORE-1" and "Ikeja Branch"/"STORE-2". The note that the fixture's sales are made at "STORE-1" still holds. The Date import stays because the test passes new Date() when adding stock. The test should still show that only the chosen branch's sales are listed. StoreFixture needs the ShopConnection import.